The float-setter lambdas in the UI layer still hold and write to the androidx Compose runtime's float state type. Related components, such as the value-change listener and the float value handler, are moving to the project's own compose state types, so this class no longer fits with the callers and state objects around it. It should accept and update the project's float state instead, with every variant writing exactly the same value as today. Otherwise the setters and their neighbours end up working against two different state abstractions.

`FloatSetter` keeps a `MutableFloatState` and an integer `variant`, and `invoke` writes one float into that state. Variants 0 and 3 through 6 write the incoming `Float` directly. Variants 1, 2 and the default case take an `IdWrapper`, shift `packedValue` right by 32 bits, cast the result to `int`, and write that as the float. That gives the x coordinate held in the high half. The only problem is the type: the rest of the migration has moved onto `compose.FloatState` and `compose.FloatCounter`.

I'm following the pattern already used in `ValueChangeListener`. The field and constructor parameter become `FloatState`, and each write casts to `FloatCounter` before calling `setFloatValue`. I could type the field as `FloatCounter` outright, as `FloatValueHandler` does, and drop the casts. However, keeping the broader `FloatState` in the constructor matches the sibling lambda in this package and leaves callers free to pass whatever they already hold as a `FloatState`. The trade-off is that a `FloatState` which is not a `FloatCounter` fails with a ClassCastException on the first invoke rather than at construction. The old code's cast was to the field's own type and could never fail, so this does add a new failure mode, and the callers are worth checking.

Everything that constructs a `FloatSetter` probably passes a `MutableFloatState` today. Those call sites still need a look so they hand over the new state type. The unpacking logic, the `Unit.INSTANCE` return and the variant numbering stay as they are. A test should build a `FloatCounter` and run each variant. For the `Float` variants the stored value should equal the input. For the packed variants, including the default, a value with a negative high half should produce a negative float, and the low 32 bits should have no effect.